The itinerary map screen has three problems. Page-view analytics for "arrive_stroke_map" are sent only once during setup, so returning to the screen is not counted. Marker display can make the wrong marker visible or crash. A failed location fix still moves the map. Each visit should be tracked, each new marker shown, and failed fixes ignored.

Right now `AnalyticsTracker.onPageStart(this, "arrive_stroke_map")` runs in the setup code that configures the pager and map style, so it fires once per instance. The activity already overrides `onPause`, which probably ends the page session. If so, every resume after a pause has no matching start. Moving the start call into a new `onResume` override, after `super.onResume()`, pairs it with the pause on every cycle. In the marker loop, each marker goes into `markers` through `markers.add(map.addMarker(marker))`, and then `markers[index].setVisible(true)` runs. `index` comes from the loop over the source data. It only matches the list position if `markers` starts empty and no item is skipped, so it can point at an older marker or run out of bounds. Using `markers.last()` always targets the marker just added.

In `locationInfo`, the `success` flag is not checked. The code copies provider, coordinates, accuracy, altitude and bearing from `tencentLocation` into a platform `Location` even when the fix failed. An early return when `!success` avoids pushing bad data to the map. Tests should check three things: one page-start per resume, the newest marker becoming visible when the list already has entries, and a failed callback leaving the map location unchanged.